The advertising code logs through a helper named `Logger2` in `com.ixreno.core.util`. The unclear name is awkward to find and reason about. The wanted outcome is one consistently named logging utility, `Logger`, used across the advertising code, with log output and behaviour unchanged.

Today `AdvertiseStartCallback` imports `Logger2`. It logs an error with the code in `onStartFailure` and logs the effective settings in `onStartSuccess`, and in both cases it then forwards to the listener if one is set. `BleAdvertiser` uses the same helper for its debug line about the built advertise data and for the error when `startAdvertising` throws. I am moving the callers to `Logger`. This is a mechanical swap of the import and the call sites: `error`, `info` and `debug` with the same message strings. The listener handling stays exactly as it is, including the null-listener path where a failure is only logged.

The change has to cover every remaining `Logger2` reference in the project, in files beyond these two, and the utility class itself has to be renamed or introduced. I will search the whole project before removing the old name. `Logger` also needs to offer `error`, `info` and `debug` with the same string signatures, which I still have to check. Mostly the test is a compile check, plus confirming that log messages are unchanged.